AbstractZombifiableMob calls helpers that don't match the current entity and debug APIs. These are the synched-data define call, the peaceful-difficulty check and the brain debug packet call. The class should compile against today's APIs and keep behaving the same: default zombification immunity false, no activity on peaceful, brain debug info still sent.

Right now defineSynchedData registers IMMUNE_TO_ZOMBIFICATION through a static SynchedEntityData2.define. updateActiveItem asks the difficulty object isPeaceful(). tickGoalSelectors calls a generic PacketDebugUtil.sendDebugPacket(this). Related code elsewhere is moving the same way. RaidManager is switching to PacketDebugUtil.sendRaids, and other mobs are renaming similar calls. So the generic overload no longer fits. For this mob, the call it needs is the brain-specific sendEntityBrain.

I'll register the entry on the instance's this.entityData, keeping the default false. The comment about registering before the immunity getters and setters still holds. For peaceful I'll compare this.level.getDifficulty() against Difficulty.PEACEFUL rather than rely on a method, which probably means importing Difficulty. The logic of updateActiveItem doesn't change: it is true only off peaceful, when the mob isn't immune and AI is on. A test should confirm that a fresh mob reads immune as false and that updateActiveItem is false on peaceful.